Scanning registers a broadcast receiver for discovery results, but stopping the scan never unregisters it. Each scan leaves a receiver behind that keeps getting found-device broadcasts and keeps its callback and context alive. This leaks memory and can deliver results after the caller has stopped. Stopping a scan should also stop the delivery of results.

Right now startScan builds a BroadcastReceiver for ACTION_FOUND and registers it on the context the caller passed in. It keeps only that receiver in scanReceiver. stopScan cancels discovery on the adapter and calls disconnect, but it never calls unregisterReceiver. The receiver stays registered for the life of that context. Unregistering needs the same Context the receiver was registered with, and that context is not kept anywhere. So I'll save it in a new scanContext field next to scanReceiver at registration time. In stopScan I'll unregister the receiver through that context, then null out scanReceiver so a second stopScan doesn't throw on an already-unregistered receiver.

The comment already says each call to startScan registers a new receiver. If startScan runs twice without a stop in between, only the latest receiver is tracked, and the earlier one still leaks. I'm leaving that behavior as it is and only fixing the docs to say so. A test should check that stopScan after startScan unregisters the receiver, and that calling stopScan twice, or without any scan, does not throw.